The chat continuation's resume path checks for the suspended marker against a local class, `I1.a.COROUTINE_SUSPENDED`, instead of the standard Kotlin coroutine marker. It should detect suspension through the standard runtime marker, so the comparison stays correct and does not depend on an unclearly named local holder.

Right now `ChatMessageContinuation`'s resume method sets the sign bit on `resumeState`, calls `owner.sendChatRequest` with null arguments and itself as the continuation, and compares the outcome to `I1.a.COROUTINE_SUSPENDED`. A match is returned unchanged; anything else is wrapped in `D1.k_2`. The check compares by identity. If `I1.a` holds its own object rather than the runtime's marker, a real suspension coming back from `sendChatRequest` will not match and will be wrapped as if it were a result. That breaks suspension.

I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add the `kotlin.coroutines.intrinsics.IntrinsicsKt` import, leaving the wrapping and state handling as they are. I still need to find other places that reference `I1.a.COROUTINE_SUSPENDED`, probably `sendChatRequest` and sibling continuations, and switch them too, so that producer and consumer share one marker. A test should have `sendChatRequest` suspend and check that the marker comes back unwrapped, and have it return a value and check that it comes back wrapped in `D1.k_2`.